When I open a song's overflow menu and choose Album, the album page opens but does not show the album's name. It should show that song's album under its real title, with its songs listed, like the album pages reached from the Albums tab.

In MusicActionHandler, the Album entry of a song's menu pushes an AlbumScreen onto the collection. It builds the AlbumList from the item's album id and artist, but passes an empty string where the album title belongs. The page therefore loads the right album with a blank name. The fix is to pass item.getAlbum() in that slot. The other fields stay as they are, and this route still always pushes rather than replacing the top entry. I do not want to look the album up again by id just to recover its title, because the song item already carries it.

The test in MenusDialogsTest starts the activity and first checks that "Tones" is not on screen. It opens the second "⋮" menu and waits for "Album" to appear. Then it clicks the second clickable text holding "Album", because the Albums tab comes first. It should then wait for "Tones", "2 songs", "Morning Tone" and "Evening Tone" together, which pins both the title and the album's contents.